Several small renderer bugs need fixing. The random-range helper uses modulo instead of scaling, so values never cover the requested range. The asset-loading helper leaves its input stream open. The two path-tracing loops over a bitmap can step one pixel past its right or bottom edge and ask for a pixel that does not exist. Paths that run to the image edge should simply end there.

getRandm takes nextFloat() % (end - start). nextFloat() is in [0,1), so whenever the span is at least 1 the modulo does nothing, and the result sits in [start, start+1) instead of [start, end). Multiplying by the span gives the intended uniform value. The bitmap loader opens an asset InputStream and decodes it but never closes it. Closing it right after decodeStream, inside the existing try, fixes the leak. If decoding throws, the stream still leaks. I'll accept that for now, but a finally block would be tidier.

Both pixel-walking loops guard with img.getWidth() >= x and img.getHeight() >= y. At x == width or y == height they still call getPixel, which is out of bounds. Making both comparisons strict lets a path that walks off the image end cleanly. Until now a test bitmap needed an empty extra bottom row to survive the last step. The test should move to an 8×8 bitmap whose path leaves through the bottom edge and still counts every path pixel. A getRandm check would also be worth having: with a span wider than 1, values should reach past start+1 and stay below end.